Resolving a content URI to a file in the Android 10+ file explorer sometimes picks the wrong entry. When a file or folder's name is a prefix of another's, such as "Music" and "Music2" or "song.mp3" and "song.mp3.bak", the lookup can stop at the wrong sibling or descend into the wrong folder. It should return exactly the entry the URI names.

Today the event handler starts from the tree root given by `iniUri` and walks down with `listFiles()`. At each level it checks whether the requested URI's string contains the child's URI string. If the matching child is a directory, it descends into it. If not, it returns that child. Substring matching on whole URI strings is the bug. A sibling whose URI is a prefix of the target matches too, and the first one found in listing order wins. Because a matching directory is always descended into, a target that is itself a folder is never returned from inside the loop. So the code can return the wrong file or end up in the wrong subtree.

I'll compare document IDs from `DocumentsContract.getDocumentId` instead. An exact ID match returns the child, whether it is a file or a folder. Otherwise I descend only when the target ID starts with the child's ID plus "/", which respects path boundaries. This probably assumes the provider (likely the external storage one) builds IDs as slash-separated paths, and that still needs checking. The outer `contains(iniUri)` check stays as it is. Tests should cover prefix-named siblings, a target that is itself a directory, and a deeply nested target.